In the adapter code, visibility toggling is written as standalone helper calls that take the view as an argument, such as makeVisible(view) and makeGone(view). The call sites in CircleListingAdapter and ScoreCardAdapter read awkwardly and are inconsistent with the Kotlin extension style used for view helpers elsewhere. The goal is for these adapters to show and hide views through the view-extension form of makeVisible and makeGone, which live in app.json. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions on every bind.

Today CircleListingAdapter's bind toggles views by passing them to makeVisible and makeGone. For teacher items it shows linearLocationLanguage. It then hides or shows ivLocation and tvCity depending on whether the city is null or blank, and does the same for tvLanguage and ivLanguage based on formattedLanguage. For every other item type it hides linearLocationLanguage. Rows are recycled, so every branch has to set visibility explicitly. ScoreCardAdapter follows the same pattern on its root view, keyed on sessionSummary and a weeklySessionTargetedTime greater than zero.

I want the extension-function form from app.json, so each call becomes view.makeVisible() or view.makeGone(). That means importing app.json.makeGone and app.json.makeVisible into each adapter. I'm converting every call site rather than adding a second set of argument-taking wrappers, because keeping both forms would leave two ways to do one thing. I still need to check that the extensions set View.VISIBLE and View.GONE, not INVISIBLE, so layout collapse stays the same. I also need to check whether the old argument-style helpers are still used anywhere else, or are only reachable through a base class these adapters extend. Some of the other changed files are probably further call-site conversions.

The branching logic stays as it is. Only the way visibility is applied changes, so a re-bound row still resets every view it touches. A test should bind a teacher item with a city but a blank language, then a non-teacher item into the same holder. It should check that the city views are visible and the language views are gone, and then that linearLocationLanguage is gone. For ScoreCardAdapter, a zero weekly target should leave the root gone.